The contract that opens the retailer list and returns the retailer a sales rep picks, or null on cancel, has a meaningless class name. Code that wires it up, such as DeepLinkResolver's getSelectRetailerContract, is hard to read and search. It should have a descriptive name, with no change in behaviour.

Right now getSelectRetailerContract in DeepLinkResolver returns an instance of t60, imported from com.instabug.apm. That class extends ActivityResultContract<SelectRetailerArgs, Retailer>, and its doc comment says it opens the retailer list and hands back the picked retailer, or null on cancel. The name says none of this. It sits beside readable contracts like ChooseLocationContract and SrOnboardingContract in the same imports, so anyone reading the resolver has to open t60 to find out what it is. Other short names such as z20 are just as unclear, but I'm leaving them for now to keep this change small.

I'm renaming the class to SelectRetailerContract, which matches the method and its args type. Then I'll update the import and the constructor call in the resolver. The class body and its createIntent logic stay as they are. Every other reference to t60 across the project still needs a search and an update, or the build will fail. A compile check plus a test that getSelectRetailerContract still returns a working contract of the right type should be enough.